The group info screen loads its members wrongly. If a course has no teacher, its students never appear. If it has several teachers, the students are listed once per teacher. The teachers should be shown, followed by each student exactly once, whatever the teacher count.

In getGroupMember, the getSignTeacherAsync callback loops over the teacher entities and adds each one to users. It sets ivAvatersUri[0] from the username along the way. The call to groupStudentMember(courseUuid) sits inside that loop, so its count follows the teacher count. Zero teachers means the student fetch never runs. Two or more means the students are appended to users once for each teacher. The fix is to move that call to just after the loop closes, still inside the success path. Students then load once, after all the teachers are in users, even when the entity list is empty. I will also rewrite the method's comment to describe this.

GroupMemberActivity copies the same pattern, so it needs the same move. Its sortList also appends to map and userInfos without clearing them. Because of that, its sortList should rebuild both from datas on every call. A test should cover a course with no teachers, one with one teacher and one with several. In each case it should check that every student appears exactly once, after the teachers.